In the main activity's message handler, some local variables have names that say nothing about what they hold. The server's parsed version code is called `parseInt`, and the small-URL response in case 76 is called `bean2`. Readers have to trace each assignment to learn what these are. The names should describe their contents, and behaviour should stay exactly the same.

In the version-check branch, the handler parses `bean.getVersionInfo().getVersionCode()` into an int named `parseInt`. That name repeats the method call instead of saying what the value is. It is then compared against `this.activity.localVersion`, and the update dialog shows only when the download URL is non-empty and the local version is strictly lower. I'll rename it `serverVersion` so the comparison reads plainly. The parse itself, the strict less-than, and the comment about `parseInt` throwing on non-decimal input (which refers to the method, not the variable) stay untouched. In case 76, `bean2` holds the cast `SmallUrlResBean`. The numeric suffix was only there to avoid clashing with `bean` in the other case, so I'll call it `smallUrlResBean` and use it for both the `getUrl()` and `getUrlType()` reads.

These are purely local renames inside separate switch cases. Before settling on `serverVersion` and `smallUrlResBean`, I need to check that neither name is already declared in the same method scope, since Java rejects redeclared locals. The same kind of cleanup applies to the other handlers and activities that use `res2`, `intent12`, `dialog1`, and `intent1`. Nothing observable changes, so existing behaviour tests are enough. At most, one test could pin down that the dialog appears for local 12 against server 13 and not for equal codes.